The PDF viewer's page renderer cannot be plugged into the subsampling image view. It implements an in-house decoder interface whose entry point is readDimensions, not the library's region decoder contract. Because of this, a PDFView cannot hand its file to the view as a tiled, zoomable image. The renderer should satisfy the library's region decoder interface so the view can create it and draw pages through it.

PdfPageRenderer takes the PDFView, the file and a scale, and today it implements ImageDecoder from app.factory. Its readDimensions opens a read-only ParcelFileDescriptor on the file and sets up the renderer. It reports one page's scaled width and a height of page height times page count, treating every page as the size of page 0. Its recycle must only run after that setup, and isReady stays false until a non-zero scaled size has been stored. The subsampling view expects an ImageRegionDecoder from com.davemorrissey.labs.subscaleview.decoder, whose setup method is init(context, uri). That library interface is the one the view calls through a DecoderFactory.

I'll switch the import and the supertype and rename readDimensions to init. The body stays the same: the uri is still ignored in favour of the file passed in. I also need to update the KDoc on recycle and the comment in isReady, because both still refer to readDimensions. A small factory in the pdfviewer package will build the renderer from pdfView.file and doubleTapZoomScale. That factory imports the renderer as unnamed.PdfPageRenderer, so the package line and the internal visibility still need a look. A test should check that isReady is false before init and true after it. It should also check that init returns the page width and page height times page count, and that recycle sets isReady back to false.